The web bridge's openWin call has no test coverage for the "/invite" route. Add a check that calling openWin with "/invite" from a web page opens the invite screen with the route passed as its url, so the routing stays pinned.

The routing test in WebPagesTest loops over a table of route/activity pairs, calling openWin on the web bridge and asserting which activity comes next. It then checks that a plain page path like "/next.html" resolves to AutoWebViewActivity1 with the server's h5 url. The "/invite" route is not covered. It probably does not go to its own activity. It is likely hosted in the generic FragmentContainerActivity, which receives the route itself as its "url" extra. Because of that, a bare entry in the route table, which only checks the activity class, is not enough.

I add a separate step after the loop. It calls openWin with "/invite" and asserts that the next activity is FragmentContainerActivity. It also asserts that the activity's "url" extra is exactly "/invite", not an expanded server URL. That check is what sets it apart from the "/next.html" case. The only other edit is importing FragmentContainerActivity. Production code needs no change if this routing already works. That still needs a look before I rely on it.